The view-binding classes, StateLayoutBinding among them, look up child views through ViewFinders.ChildViewFinder.findChildViewById instead of the standard AndroidX helper. All binding classes should use androidx.viewbinding.ViewBindings.findChildViewById for child lookups. That keeps them consistent with the library the project already relies on, and it removes the dependency on a separate finder.

In StateLayoutBinding's bind method, each required child (btRefresh, ivPhoto, tvDescription, tvTitle) is looked up through ViewFinders.ChildViewFinder.findChildViewById on rootView and then cast. A null result breaks out of the missingId block. The root is cast straight to ConstraintLayout without any lookup. The same ViewFinders call appears across many binding classes: BasketHeaderBinding, LocationConfirmBinding, MerchantInfoBinding, ShareWebLinkDialogBinding and others. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified name so no import edits are needed.

I am only swapping the lookup call. The ids, casts, null checks and break-to-missingId flow all stay as they are. Existing oddities also stay: the com.appsflyer.R scrollView id in MerchantInfoBinding and the TextView cast for ivCopyLink1. Once no caller remains, ViewFinders can probably be deleted, but I still need to check for other users. A test should inflate the state layout and confirm every field binds. It should also confirm that when a required id is missing, bind still fails through the missingId path.